The business screen hides its loading indicator right after the bodeguero request starts, before any data has arrived. Also, when the address response has an empty address list, the screen can crash. Loading should stay visible until the result arrives, and an empty address list should be handled without crashing.

In executeGetBodegaUseCase, getBodegueroUseCase takes a callback and returns immediately. The showLoading(false) call sits after that call, outside the callback, so the spinner disappears as soon as the request is dispatched, not when the bodeguero arrives. I'm moving it inside the result callback, ahead of result.either. That way it runs for both the failure handler and handleGetBodegueroUseCaseSuccess. If it ran only in the success branch, the spinner would stay up on failure.

The address handler reads data.direcciones[0]. That index throws if the list is empty, which probably happens for a bodeguero with no addresses. I'm switching to firstOrNull() and assigning direccionData only when a first element exists. This matches the existing behaviour for null data, which also leaves direccionData unchanged. Tests should check two things: showLoading(false) fires only after the use case reports, for both success and failure, and an empty direcciones list neither crashes nor changes direccionData.